The Storebox receipt-deletion interactor still builds against the old DeleteStoreboxReceiptInteractor contract. It needs to implement the RemoveStoreboxInteractor interface that callers now expect, so it can be wired in wherever that interface is used and the project compiles again.

Right now DeleteStoreboxReceiptInteractorImpl implements DeleteStoreboxReceiptInteractor. Its callback is typed as DeleteStoreboxReceiptInteractor.RemoveStoreboxInteractorInput. Its output is typed as DeleteStoreboxReceiptInteractor.Output and is backed by OrNullPropertyDelegate. Its setInput and setOutput take non-null parameters. The contract has moved to RemoveStoreboxInteractor, which has an Input type and a RemoveStoreboxInteractorOutput type, and its setters take nullable arguments. Other interactors such as SaveReceiptInteractorImpl and ConfirmStoreboxInteractorImpl are being moved to their new interfaces in the same way, so this class has to follow.

I will switch the supertype and the field types and make the setter signatures nullable to match the overrides. I will also store output in a plain nullable field instead of the delegate, as InstallChannelInteractorImpl now does. I don't know exactly what OrNullPropertyDelegate did, so any behaviour that depended on it needs checking. The OrNullPropertyDelegate import may then be unused. I still need to check how execute reads callback and output, and that the DI wiring and presenters now refer to RemoveStoreboxInteractor. A test should check that passing null to either setter is accepted. It should also check that the output set last gets the success and error results.